On the nearby tab, places such as camps are not listed by how far they are from where the user is now. The app does not refresh the user's position when the tab opens, so distances can be stale or missing. The list should use the current location, show the right distance for each place, and put the nearest place first.

The nearby fragment currently sets up the view pager and labels the tabs from TITLES, and that is all. It never asks for a location fix, so the sub-pages query with whatever coordinates UserHelper already holds. Those may be old, or they may belong to somewhere else. In the test scenario the user is at Jiashan. A camp about 4.8 km away should come before Songjiang's at 38.5 km, and that cannot happen unless a fresh position is saved before the pages load.

The plan has four steps once the tabs are titled. First, request permission through AMapHelper. If that succeeds, start a location request. When a fix arrives, store it with UserHelper.setLATLNG in "lng,lat" order, which is probably what the paging requests expect but still needs a check. Then post XConstant.EventType.REFRESH_LOCATION through EventUtils so each page reloads with the new position. I prefer the event over having this fragment reach into every page, because the pages are built by the adapter and may or may not exist yet.

Permission denial and location errors fall through silently, so the pages keep their existing behaviour. I still need to confirm that each page subscribes to that event and reloads. The test should set a location near Jiashan and expect both camps, in distance order, with their km labels.